Several names in the card transaction handler say something other than what they hold, which makes the EMV flow hard to follow and easy to break. The controller accessor used for the amount in decline and error results is called as if it returned a transaction mode. The CVM result from tag 9F34 sits in a variable with an opaque numbered name and an unneeded cast. A leftover local that reads the log level does nothing. The handler should read clearly, using the controller's accessor under a name that says it returns the amount, with no change in behaviour.

The handler calls `controller.getTxnMode()` in every place where it reports a failed or declined card check through `sendResultObject`. That covers the MD65 and MD57 paths in both the contact and NFC branches and the "NFC Declined" result. It also calls it when it formats `amountMessage`. On the controller, that accessor returns `transactionAmount`, and its doc comment says callers send it as the request's and the result's amount. Anyone reading the handler would think a mode string is going into the result's amount slot. That is the main confusion I want to remove.

The controller now names the accessor `getTransactionAmount()`, so every call site here has to follow or the file won't compile. I'm only changing names, not the arguments. Each `sendResultObject` call keeps the same position, the same error code, message and "NA" or empty field, and the same trailing null. `terminal.resetTrade()` and the early return still follow each MD65 and MD57 call. In the amount formatting, the two `Double.parseDouble` operands stay as they are and only the accessor name changes. I'm leaving what that sum means alone, since this work is about naming and not logic.

In the CVM section, the 9F34 value is held in `tag_795_Data`. The number in that name matches nothing in the comment or the tag, so I'll call it `cvmResults`, which is what the comment above it says the tag holds. I'll also drop the `(String)` cast on the `getTxnMap().get(...)` result. Other call sites are dropping the same cast, which suggests the map's values are typed as strings now. I still need to check `getTxnMap()`'s declared type to be sure removing the cast compiles. The null check that sends the transaction straight to `UPDATE_TC` without checking 8A has to keep working exactly as it does now. The `substring(0, 2)` that fills `byte1` and the logging after it stay the same apart from the variable name.

The TLV loop variable `tlv1` becomes `tlv`. Both the tag and the value still go into `transactionMap` uppercased, with the tag using `Locale.getDefault()` and the value using the no-argument `toUpperCase()`. I'm keeping that difference in locale handling as it is so that stored keys don't shift. In the expiry-date block, `int month1 = Logger.LEVEL;` is assigned and never read. Removing it changes nothing, and the same dead pattern is being cleaned out of the database helper.

I considered keeping `getTxnMode()` as a deprecated alias next to the new name. But every caller in this handler can be updated, and keeping both names would leave the misleading one in use. Other classes may still call the old name, so I need to search the rest of the project for `getTxnMode` and update any remaining callers along with this file.

Since nothing is meant to change in behaviour, tests should confirm that. On an MD65 or MD57 failure, and on an NFC decline, the result object should carry the controller's transaction amount in the same argument position as before. When 9F34 is missing, the handler should report `UPDATE_TC` and return without touching 8A. When 9F34 is present, `byte1` should be its first two characters. TLV entries from the `tlv` field should end up in the map with uppercased tags and values. A compile of the whole project is the main check that no old accessor name is left anywhere.